The story test only covers a user who has a single story of her own and deletes it, after which the app restarts from its main screen. It never checks what happens when she has several stories. In that case, deleting one should leave her in the viewer on her next story, with its image loaded. Closing the viewer with the X, or leaving it with the system back button, should return her to the stories grid with her remaining stories still listed. Deleting the last one should still restart the app. These paths are not exercised today.

In `watchesAStoryReactsToItAndDeletesHerOwn`, the test sets up Sara with exactly one story via `myStory()`. It opens her story from the `rvStories` grid, taps `ivDelete`, checks the dialog texts, confirms with `tvYes`, and then expects `MainActivity` to be started again. It also asserts that the story is gone from `stories()`. So the only delete path covered is the final one, where nothing is left to show.

The missing coverage is the multi-story case. With more stories, the viewer has to advance to the next story after a delete. Leaving the viewer afterwards has to land on `searchFragment` with the grid still showing Sara. I want both exits checked: the in-page close button and `main.onBackPressed()`. These probably go through different code, so one could break while the other works.

I'll create three stories with `List(3) { myStory() }` and loop over three rounds, each paired with an exit: close, back, then none. Each round taps Sara in the grid, deletes, and waits until `stories()` no longer contains `mine[i]`. That wait replaces the old one-off `assertTrue`, which the final round now covers. In the last round there is no exit and the loop breaks, and the existing wait for a restarted `MainActivity` still asserts the final behaviour. The dialog screenshot and the grid screenshot are taken only on the first round, so nothing is captured twice.

For rounds that continue, I have to prove the viewer really moved on. Checking only that we stayed on `newSingleStoryFragment` isn't enough. I'll reach through `newSingleStoryFragment.pagerAdapter?.getRegisteredFragment(currentItem)` to the `ViewPagerFragment` and compare `story?.stories?.getOrNull(currentIndex)?.id` with `mine[i + 1]`. That needs an import of `ViewPagerFragment`. Then I'll wait until the `imagview` ImageView has a drawable and is on screen, so the test doesn't pass on an empty page.

After leaving, the test should assert that `nav.currentDestination` is `searchFragment`, and then wait until `rvStories` is on screen and still lists "Sara". Edge cases are the ordering of `mine`, since the next story is assumed to be `mine[i + 1]`, and the timing of the async delete. The waits after each delete use `waitFor` with `idle()` for that reason, not a single idle. No production code changes here; if the viewer misbehaves, these waits will time out and show where.